The lottery module's views and adapters look up dimensions, drawables and strings through shared holder classes such as DimenRes, DrawableRes2, StringRes2 and ResourceIdsD, imported from app.common or app.res. They do not use the module's own generated resource class. This ties the lottery code to a separate set of indirection classes and hides which module actually owns each resource. The lottery UI code should reference its resources directly from the com.solnevel.lottery resource class, and the displayed padding, image sizes, placeholders and text should stay exactly as they are today.

In the group card view, the init block reads paddingStart, paddingVertical and paddingEnd from DimenRes and applies them with setPadding. In the post binding, avatarSize and photoSize are DimenRes ids that get resolved through getDimensionPixelSize. The placeholder and error images come from DrawableRes2.placeholder. That drawable appears in three places: the loader chain, the empty-URL branch, and the fallback when there is no author. Every one of these values is already a resource id, so the holder classes only add a layer of indirection. Their members probably just forward to R fields, though that still needs a look.

I am replacing each holder reference with the matching R.dimen or R.drawable entry from com.solnevel.lottery.R and dropping the app.common imports. A wrapper local to this module could also work, but it would only recreate the same indirection under a new name. The sibling files get the same treatment: MemberAdapter, OutletsAdapter and PostViewHolder. OutletsAdapter also moves its ResourceIdsD distance strings to R.string. PostViewHolder's upper-case DrawableRes2 names map to lower-case drawable names like default_avatar and type_icon_1. There the R names differ from the holder members, so in each of those cases I have to confirm the real resource name before swapping it in. PostViewHolder keeps its ResIdsLarge import, and that gets handled separately.

The edge cases are about resources that may not live in this module. If paddingStart, avatarSize, photoSize or placeholder are defined only in a library module, R.dimen still resolves them when non-transitive R classes are off. If they are on, the build breaks. I need to confirm that each id exists and is reachable from com.solnevel.lottery.R. The logic itself stays put: the null-URL branches still set the placeholder without starting a load, and the no-author path still clears imageOne and imageTwo and the subtitle.

Almost nothing here is behavioral, so compilation is the main check. A test should pin down three things. The view's padding should equal the resolved paddingStart, paddingVertical and paddingEnd dimensions. An author with a null or empty avatar should get the placeholder drawable. A post without an author should get the placeholder and have its text cleared. Running the same kind of checks on the adapters' placeholder resets and on the distance strings would confirm that the R ids point at the same assets as before.